The base dialog hands its data to the bar at the bottom of the dialog by searching its component tree for that bar. The button panel is now used as an ordinary group of buttons, though, and the bar that should receive the dialog's data is a different component. As things stand, the data either lands on a plain button group or never reaches the right bar. Dialogs should feed their data to the correct bar again.

Today `setData` stores the data and then calls `findButtonBar` on the content pane. That method does a depth-first search in which the container itself counts and the first match wins. It looks for a `ButtonPanel`, and if one turns up it calls `setManualLocator(data)` on it. Elsewhere `ButtonPanel` now takes over the job of a simple selectable button group; the orientation dialog's inner panel, for instance, builds one from an array of buttons. Matching on that type is therefore wrong. I will have the search match `BookmarkBar` instead and pass the data through its `setRecord`.

I am keeping the search rather than making each subclass hand over its bar explicitly. That way subclasses don't change, and dialogs without a bar keep working through the existing null check. A side effect is that plain button groups inside a dialog are no longer picked up, which is exactly what I want. The orientation dialog still adds a `ButtonPanel` at the bottom and calls `setData`, so with this change nothing of it receives the data. Whether that dialog, and others like it, should build a bookmark bar needs a look. I should also check whether the `ManualLocator` import is still used. A test should show three things: a bar nested inside panels receives the data, a dialog with no bar tolerates `setData`, and a plain button group is never mistaken for the bar.